On the new-word list screen, tapping a word does not open its details page. It only refreshes the current record, so users cannot drill into a word from this list. The screen also reads its title and range bounds from intent extras under keys that the other list screens do not use, so those values probably come out empty. It also no longer matches the shared details-page contract and the logging, voice and database APIs it calls. Tapping a word should open that word's details for this book, with next, previous and skip working against this list.

Today the adapter's click callback receives the tapped WordData and a second argument that is ignored. The activity looks the word up again with indexOfFirst on the word text, clamps a miss to 0, stores that in dataSource.position and calls updateWordRecord. Nothing navigates anywhere. The lookup by text also picks the first match when the list holds duplicates, so the position can point at the wrong row. The adapter already knows the row index, so I will have the callback hand over the index and use it directly. I will set dataSource.position to it and launch the details screen through DetailsActivity.DetailsLauncher.launchWithBook with the word, its wordId, bookId and the data source. That way the details page can page through this list. A word-based search would be a step backward now that the index is available. The comment above the click handler still describes the old lookup by word text, and I need to rewrite it so it matches the index-based behaviour.

The extras are read as "title", "sortKey" and "alphabet". The sibling pie-list screen reads "bookId", "name" and "c1". I will switch to "name", "c1" and "c2" so one launcher can serve both screens, and keep the empty-string fallback for each. I will make bookId non-private, probably so code outside the class can reach it the way the other list activities now expose theirs. The repository now takes the activity as well as the book id, matching the WordListRepository constructor used elsewhere.

DetailsPageBase has a new contract, so the inner DetailsDataSourceImpl has to follow it. removeCurrentItem becomes onSkip. The method that advances to position + 1 is now called onPrevClick, and the one that steps back to position - 1 is onNextClick. That fits the existing pairing where isPrevEnabled checks position + 1 < words.size and isNextEnabled checks position - 1 >= 0. The four predicates stop being suspend. That is fine, because their bodies only compare indices, call updateWordRecord and scroll the RecyclerView, and none of those suspend. The other helpers get their new names too: Logger.logDebug, DictVoiceManager.preloadData, wordDao.findWordByWordId on BookDataBase, and invoking onSpeakWord with the word and either the stored wordId or an empty string. The old import of an application helper from the database package goes away.

The edge cases stay as they are. After onSkip removes the first item, position drops to -1, so isSkipAllowed returns false and nothing indexes out of range. When a middle item is removed, the decrement lets the next forward step land on the item that slid into the freed slot. The prefetch calls are only reached when the matching predicate confirms the neighbour index exists. The click index comes from the adapter over this same words list, and removal notifies the adapter of the shifted range, so words[index] should be valid when the click fires.

Other code has to move with this. NewWordListContentAdapter's onItemClick signature must become a single index. Whoever starts this activity must send the new extra keys. I still need to check that DetailsPageBase really declares these names with these suspend modifiers.

A test should check that tapping row i sets position to i and launches details with words[i].word, words[i].wordId and the current bookId. It should check that the title and range come from "name", "c1" and "c2". It should check that the forward and back steps stop at the list ends, and that skipping the first item leaves isSkipAllowed false. Finally, updateWordRecord should pass an empty id when the word is missing from the book database.